When the interview preferences arrive, the settings screen should raise the interview-notice flag in the main UI state and leave everything else alone. Today the handler sets a different boolean, so the interview notice never appears and an unrelated flag switches on. The alarm-window handler has the same kind of mix-up. Each handler should set the one flag it is responsible for, keep every other field as it was, and not lose an update made at the same moment by another writer. Its comments should name the flag and the argument in plain terms.

Today `DisableStyleLambda` rebuilds `MainUiState` through `copy$default` inside a compare-and-set loop. The mask is 63, which keeps the first six fields from the current value, and it passes true for the seventh field. The handler is meant to react to the interview preferences by raising the interview-notice flag, which is the fifth field. So it flips the wrong boolean and leaves the notice flag untouched. The fix is to pass true in the fifth-field slot and use mask 111. That mask clears only bit 4, so the fifth field takes the new value and the route, time, mode and the other three booleans are copied from the current state. `EnableStyleLambda` needs the same correction for the alarm-scheduling flag, the fourth field, which means true in that slot and mask 119.

While I am in here, I want the loop to use `getValue` and `compareAndSet` through the `MutableStateFlow` interface and not cast to `StateFlowImpl`. Both methods live on the interface, and casting to a concrete implementation class breaks as soon as the flow comes from somewhere else. I am applying the same cleanup to the sibling lambdas (`SetTimeLambda`, `SetSelectedDayLambda`, `SetCalendarLambda`) so they stay consistent. I am also typing the delegated-properties array as `KProperty[]` and casting the incoming value to `kotlin.Pair`. The value has to be a Pair, or the cast throws.

A test should start from a state where every boolean is false and distinct route, time and mode values are set, then invoke the handler with any Pair. It should check that only the fifth field becomes true. A second case should change another field between the read and the compare-and-set, to confirm the retry copies the newer state rather than overwriting it.